The averages screen calls Rx operators through short, unclear names (`.J` for mapping the observed subjects, `.n` for chaining the subject fetch after the group lookup). Readers cannot tell what these calls do. They should read as the standard RxJava operators they stand for, with the screen's behaviour unchanged.

In `AveragesViewModelImpl`, `observeDatabaseOf` takes `subjectRepository.observeSubjects(profile)` and passes the subject list through `.J`. That lambda sorts by `educationTypeSortIndex` and groups by `educationTypeName`, which makes it a plain `map`. `fetchRemoteData` calls `groupRepository.getGroupsByProfile(profile)` and chains `.n`. Its lambda returns `subjectRepository.fetchSubjects(...)`, so the step is a `flatMapCompletable`. The same `.n` pattern over `getGroupsByProfile` shows up in the certificate and quarterly view models, and they are being renamed to `flatMapCompletable` too. That confirms what the name stands for.

I rename the operators in place and leave the lambdas alone, so the sorting, grouping and fetch order stay the same. I still need to check that `fetchSubjects` really returns a Completable and that the `start` signature accepts the resulting types. A test should check that subjects come out grouped by education type in sort-index order, and that a fetch completes only after the groups are resolved.